The `br` parameter of `BindableProperty` has a name that says nothing about what it holds. Readers have to guess that it is the list of binding property ids notified on each change. The name should state its meaning so the binding code is easier to follow, with no change in behaviour.

`BindableProperty` takes an `IntArray` called `br` and, in `setValue`, loops over it and calls `notifiableObservable.notifyPropertyChanged` with each id. The name is terse and unclear. The KDoc has to spell out "each id in br", which shows the name alone does not carry the meaning. Other files are getting the same treatment, with vague parameter names replaced by ones that say what the values are, so I rename this one to `propertyIds`.

It is private to the class, so only the loop and the doc comment in this class refer to it by name. Callers pass it positionally or by name. A named-argument caller would break, so I still need to search the project for `br =` usages. Behaviour must not change: equal values are still ignored unless `forceNotify` is set, `onChanged` still runs before the value is stored, and ids are still notified in array order. Existing tests covering that order and the forceNotify path should pass unchanged, and no new test is needed.